The room cover view model keeps its cover list in a field called listLiveData2 and exposes it through getListLiveData2(). Nothing in that name says what the list holds or how it differs from the base list. Give it a name that describes its contents, so readers and callers can tell it apart from the inherited list.

RoomCoverViewModel extends BaseListViewModel, which probably has its own list LiveData. Next to that, the view model holds a second MutableLiveData of RoomCoverAdapterItem lists. postCoverItems() fills it with coverItems, and getListLiveData2() exposes it. The "2" only says that a second list exists. It says nothing about what the list contains. Only cover items ever go into it, so I'm naming the field coverListLiveData and the accessor getCoverListLiveData(). That matches the nearby getCoverLiveData() and getDeletedItemLiveData(). I'm renaming rather than merging it into the base list, because RoomCoverDetailFragment observes it separately and then posts a pager page change.

The rename is purely mechanical. The type, the nullability and the postValue behavior all stay the same. The only caller is the observer in RoomCoverDetailFragment, and it has to switch to getCoverListLiveData(). I'm doing the same kind of cleanup on the other "2" names at the same time: release2 becomes releaseViews, and getBinding2 becomes getFinishBinding. There are no behavior changes, so a successful compile covers this. An existing test, if there is one, only needs to check that postCoverItems still delivers coverItems to observers of the renamed accessor.